In a camera's live view, the light and siren panel's close button does nothing, so the user cannot get the live menu back. The picture-style panel's close button is likewise not wired up. Both closes should restore the live view's menu, as the PTZ panel's close already does. This should work whether the panel sits in the single-lens or the binocular live view.

Right now LightningOperFragment's onClick handles home_window_light by toggling isLightSwitch and calling setFillLightConfig. It has no case for iv_lighting_close, so that tap falls to default and the panel stays open over the hidden menu. The picture panel has a related problem. LiveVideoGraphicsSetingFragment binds btn_menu instead of its close view iv_ptz_close, and it casts its host to IVYLiveVideoActivity. That cast probably fails when the host is BinocularLiveVideoActivity.

I'll add an iv_lighting_close case that casts getActivity() to LiveVideoView2 and calls resetLiveVideoMenuView. I cast to that shared type, not to one activity, so both live views work. I'll also move the graphics fragment to the same type and rebind it to iv_ptz_close. The graphics fragment null-checks its context, but the light fragment does not check getActivity(). A test should open each panel from the menu, check that sv_live_video_other_menu goes GONE, tap close, and check that it is VISIBLE again.